The chat item adapters are built on base types with unclear names (q_2, t_2, a single-letter bind method), which makes them hard to read and to keep in step with the Epoxy library. ContainerItemAdapter should use Epoxy's real holder type so that it and its generated model compile together.

ContainerItemAdapter extends SpacedAdapter parameterised on q_2, and its getContainer takes a q_2 and casts it to ContainerHolder. SpacedAdapter itself is moving to EpoxyModelWithHolder with EpoxyHolder and an overridden bind. The sibling adapters (ChatMessageAdapter, ImagePairAdapter, TitledItemAdapter) are switching their type argument and getContainer signature the same way. This class has to follow, or its override no longer matches the parent. So I switch the import, the type argument and the getContainer parameter to EpoxyHolder. The ContainerHolder cast stays, and so does the ClassCastException its comment warns about.

edgeMargins is private today. ChatEndModel is a Java subclass, and its comment says equality rests on edgeMargins and padding. It probably needs to see this as a plain field, as the other adapters now expose their config as @JvmField. So I make it a protected @JvmField rather than adding a getter. The margins getter still returns that one instance, built once per adapter. Tests should check that ChatEndModel compiles and binds, that getContainer returns the container, and that two models with equal values compare equal.